The order screen tests each carry plumbing that other test classes now need as well: logging in, waiting on list row counts, returning from a child screen with a result, and checking alert text. Logging in as a new user hands back only a mobile number, so tests keep looking the user up again on the server store. The appraisal tests should read as plain steps over shared helpers that take the user object directly, so the order tests and other suites use one vocabulary instead of private copies.

Today the appraisal test works through helpers that are specific to the wallet and order tests. It sends the appraisal screen's result back to the order list with `result(orders, appraise)`, polls `rows(list)`, and switches to the adviser with `loginAs(...mobile)`. For the good-or-bad check it writes `assertEquals(..., alert())`. In `appraisalNeedsGoodOrBad` it stores the mobile string from `loginAsNewUser()` only to pass it straight to `order(...)`. OrderBase, which holds much of this plumbing, is being cut down to buying, pager lists and server state, and the shared behaviour moves into the common test base.

So this file switches to the shared names: `returnTo` for handing back a finished child screen, `count` for the list's row count, `login(Store.User)` in place of logging in by mobile, and `expectAlert(text)` in place of comparing `alert()`. `loginAsNewUser()` now returns the `Store.User`, so its result goes straight into `order(...)` with no local `mobile`. I could keep thin wrappers under the old names in OrderBase, but that would leave two vocabularies, and MyOrderTest and OrderDetailTest are moving to the same names at the same time.

The assertions themselves stay the same. The appraisal still lands as 1 on the stored order. The list still refreshes to one row with the comment button gone. The adviser's comment record still shows "解答清楚，很有帮助". Submitting without a choice still raises "请选择好评或者差评" and leaves `o.appraise` null. I still need to check that `row(...)`, `page`, `meRow`, `next` and `rowText` are available from the shared base, and that `login` accepts the user that `server.store.users.get(...)` returns.